In AppList, the constructor parameter is called hashMap and getApp's parameter is called str. The names say nothing about what the values are. They should read as the app map and a package name, so callers and readers know that getApp looks an app up by package name.

The AppList constructor stores the map passed in, then sizes the apps array to match it. An empty map gives a zero-length array, not null. getApp casts the result of appMap.get to AppEntry. The logic is fine. The problem is only the parameter names: hashMap names the type rather than the role, and str gives no hint that the key is a package name. AppLoaderTask builds the map keyed by packageName and calls cache.getApp with it, so naming the parameters appMap and packageName matches the real contract. I'm doing the same kind of renaming in AppLoaderTask, AppLoader.finishLoad and the other classes.

Using the same name as the field means the constructor body has to keep the this. qualifier so the field still gets assigned. It already does. Renaming a parameter doesn't change behaviour or the public signature's types, so callers need no edits. No new test is needed. Any existing check that getApp returns null for an unknown package and the cached entry for a known one should still pass unchanged.